In chat search results, the sender label for a group message always reads "You", whatever the actual author. It should show the real author's display name, so users can tell who wrote each matching message in a group.

Right now the visibility and text of senderName disagree. The label is visible only when messageResponse.groupName is non-empty, but the text expression takes the opposite branch. It uses author.getDisplayName() plus a colon only when groupName is empty, and that is exactly when the label is hidden. For every visible group result it falls to context.getString(R.string.you). So the label is wrong for every group message not sent by the user, and the comment above it reads as if that were intended.

I'll flip the text condition so group messages get the author's display name followed by a colon, and non-group messages get an empty string. I'll also guard against a null author, which probably happens for some responses, since the current code would throw there. The comment needs rewording to match. A test should check that a group result shows "Name:" and that a null author doesn't crash.